All five generated playlist manager services share three faults. First, a LOAD of a corrupt file, where the loader reports failure without throwing, comes back as PLAYLIST_NOT_LOADED with status LOADING instead of ERROR_LOADING. Second, after a successful EXPAND, the playing AudioService is still handed the unexpanded playlist, while the broadcast and the manager carry the expanded one. Third, an EXPAND that has been cancelled reports the cancel and then goes on to report a failure as well. Receivers and the player need one consistent answer in each case, and the tests should cover every variant.

In each manager, loadPlaylist sets FRESH or STALE when the loader yields a playlist, and NOT_FOUND or ERROR_LOADING when an exception is caught. A loader that finishes with its failed flag set and no exception falls through all of those branches, so the status the caller set stays at LOADING. The comments in the LOAD handlers even describe this as expected ("still LOADING if the loader stopped cancelled or failed"). That is why the existing test asserts "PLAYLIST_NOT_LOADED LOADING;" for the corrupt bad.json file. I want that case to become ERROR_LOADING. I'll add an `else if` on the loader's isFailed() next to the success branch, inside loadPlaylist, since its contract already says it is the place that decides the status. A cancelled load still keeps LOADING. I'll narrow the doc comment and the caller comments to say just that.

For EXPAND, the success path calls AudioService.onPlaylistExpanded with the original playlist (playlist_original, unexpandedPlaylist, sourcePlaylist or currentPlaylist, depending on the variant), and broadcasts the expanded one. Two variants' comments say outright that AudioService gets the unexpanded list. The player should hold the same expanded playlist that receivers and the manager hold, so I'll pass the expanded one in each variant. I'll keep the call where it is, so that in the b2ab variant it still runs before loadedPlaylist is replaced.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. The checks after the if/else chain then see no expanded playlist and report a failure on top, and one comment admits this. The smallest fix is a return right after broadcastError in the cancelled branch. I could instead restructure the later checks to test the cancelled flag again, but that duplicates the condition in several places. An early return keeps the one cancel report and nothing else.

The test has to reach all four side variants, not only screen A's manager. I'll factor the reflective onHandleIntent call into a run(service, intent) overload. I'll also add a helper that takes the service, the action prefix, and the playlist the caller has just made current. The helper checks three things. First, that bad.json now yields "PLAYLIST_NOT_LOADED ERROR_LOADING;". Second, that an EXPAND built from screen A's packaged track arrays returns "PLAYLIST_EXPANDED;", and that a freshly created AudioService, seeded with the current playlist, ends up with "Low tone" as its first item title, which means it received the expanded list. Third, that after a CANCEL delivered through onStartCommand, a further EXPAND reports "ERROR CANCELLED_EXPANDING;" alone.

The callers need some setup. The b2ab and 0b0a variants need a current or loaded playlist set first, because b2ab expands its loadedPlaylist and 0b0a's current one was just nulled for the ERROR_SAVING check. The abc and edf variants pass whatever getCurrentPlaylist returns. I'll destroy each AudioService after use so later steps don't see a stale instance.

In the main screen A test, I'll update the bad.json expectation and create an AudioService holding the current playlist before EXPAND. I'll then assert isSame against the expanded result, and add a trailing EXPAND after the worker-cancel sequence that must report only the cancel. Screen A's manager needs the same three fixes, so it probably changes alongside these four. I still need to check that the AudioService static hook finds the created instance under Robolectric, and that a CANCEL leaves the flag set so the next EXPAND sees it.